The gallery item click handler reaches its hosting activity through an unclear single-letter accessor, l(), rather than the standard Fragment API. Its fragment now uses readable support-library methods, so the handler must too, to stay buildable and readable. Tapping an item should still open the details screen.

Today onItemClick builds an Intent for OwnGalleryDetailsActivity from this.owner.l(). It sets currentGallery only for the known tab codes in currentTab2 and puts the tapped position as an extra. It then calls startActivity and overridePendingTransition with slide_in_right and slide_out_left, again through l(). The owner is probably the user gallery fragment. That fragment and its neighbours are moving from a(), k() and l() to getString(), getContext() and getActivity(). Once that happens, l() is no longer a name I should rely on. The fix is to call getActivity() at each of the three sites and change nothing else.

I could store the activity in a local variable. But the sibling code, such as openUploadImage, calls getActivity() at each use, so I follow that pattern. getActivity() can return null if the fragment is detached. Whether l() behaved the same way still needs a look, and I am not adding handling for it here. A test should check three things. First, a click starts OwnGalleryDetailsActivity. Second, it carries the right position, and currentGallery for each known tab. Third, it applies the slide transition.